Tapping 分享 on the short-video player is meant to open a share card over the video, showing the user's name and the server's word and video counts. Today the card's texts can end up placed off screen or with empty bounds, so the user never sees it, and the test only checks that the texts exist somewhere in the tree. The card should appear on screen, over the page. Tapping it should close it and leave the video visible.

The share card test currently waits for "Learner" to appear in texts() and checks that the word and clip counts are present. After the tap it checks that the video title is still among the texts. None of that tells me whether anything is visible: a node laid out beside the pager, or pushed outside the window, still reports its text. The player composes the HorizontalPager and the ShortVideoShareCard side by side under the CompositionLocalProvider, with no container that stacks them. The card's top alignment is set to topEnd, even though the avatar, nickname and stats inside it are offset from the card's left edge. Either of these could put the card's content off screen.

The test needs a stronger check. For a given label, I walk the semantics nodes of every root and look for a node carrying that exact Text. Its boundsInWindow must be non-empty and must lie within zero and the decor view's width and height. I apply this to "Learner" before the tap and to the video title after it. The count texts keep the plain presence check, since the nickname being on screen already shows where the card is. Matching exact label text keeps this from passing on substrings.

For the fix, I wrap the pager and the card in a Box so the card is drawn over the page. I also switch the card's alignment to topStart, matching the left-based offsets of its contents. The variable keeps its topEnd name, with a comment explaining why. The dismiss path is unchanged. The test then pins that the card opens on screen and that after dismissal the title is still on screen and the route still starts with "player".